The invite-step rows set how much of each row's bottom bar is filled on the capsule progress drawable by assigning its fill fraction directly. That drawable is being reworked so the fill amount is set through an explicit `setFillFraction` call rather than plain property assignment. Every spot in the invite-step adapter that configures a bar should use that call, so each row still shows the right fill once the drawable changes: partly filled, fully filled, half filled on the last step, or transparent. The adapter must keep compiling and look the same.

The adapter builds `SideCapsuleProgressDrawable` instances in two places. One is a pair of shared instances at class level: a pink bar at 0.2 with both ends rounded, and a transparent bar at 1 with square ends. The other is per-row drawables built in the view holder's binding logic. Rows before the current step are fully filled. The current step is filled to 0.5 when it is last and to 1 otherwise, with its right end rounded only when it is not last. Rows past the current step get a transparent full bar. Each instance sets its fill with `fillFraction = …` inside `apply`.

The drawable is moving to an explicit `setFillFraction` method, probably so a fill change can do more than store a value, such as clamping or invalidating itself so the view redraws. If so, the old property-style assignment either stops compiling or skips that work. The smallest correct change is to replace each assignment with the method call and keep the same values and `apply` structure. I don't want to add constructor parameters or a factory here, because the drawable's surface is already changing and copying its logic into the adapter would fight that. I still need to check in the drawable whether a Kotlin property with a setter remains; if it does, the two forms could be equivalent, and I want to be sure the method is the intended entry point.

The conditional value `if (isLast) 0.5f else 1f` must carry over exactly, as must 0.2 on the shared pink bar. I should search the project for other callers that assign the fraction directly, since they would need the same update. A useful check renders rows before, at and after the step index, including a last-position current step. It should confirm the bar's filled width matches 1, 0.5 and the transparent case, and that the drawable redraws after the fill is set.